Tests that drive the phone UI click views directly with performClick, so a button that is hidden, off the current page or zero-sized still "works" in a test. A tap should behave like a person's, failing when the view is not really on screen, so tests catch unreachable controls.

Today Phone.tap(root, text) finds a view by its text and throws if none is found. It then calls performClick and idles the main looper, without checking whether the view is visible or has any size. Many tests skip it entirely and call performClick on views taken with findViewById. Some even switch a ViewPager2 page in code instead of tapping the page-jump icon. I want an overload that takes a View, so those call sites can tap what they hold, and the text-based tap should route through it. Before clicking it waits until isShown() is true and width and height are above zero, so views still being laid out get time to appear.

When the wait times out, the AssertionError from waitUntil tells you little, so I rethrow one naming the view's resource entry name. If the view has no id (NO_ID), I fall back to toString. Callers should then reach screens the way a user does, such as HealthCheckTest tapping iv_jump_to_page_2. A test should confirm that tapping a hidden view fails with the "is not on screen to tap" message.